The date picker setup in ConstructionAddStageActivity styles its title and divider with raw hex integers. These magic numbers are hard to read at a glance. They should be replaced with the platform's named color values so the code is clearer, without changing how the picker looks.

The picker builder gets setTitleColor(0xFF000000) and setDividerColor(0xFFCCCCCC). The first is opaque black. The second is opaque light gray. Nothing is wrong in behaviour, but a reader has to decode the ARGB literals to know what the dialog looks like. This is part of a wider cleanup of literal values: elsewhere a raw orientation 1 becomes LinearLayoutManager.VERTICAL, SDK 23 becomes VERSION_CODES.M, and -1 becomes RESULT_OK. Android's Color class has constants with exactly these values. Color.BLACK is 0xFF000000 and Color.LTGRAY is 0xFFCCCCCC, so swapping them in leaves the rendered title and divider unchanged.

I considered color resources through ContextCompat.getColor, but that would add resource entries for a purely cosmetic change. The only extra edit is importing android.graphics.Color. The other builder calls (line spacing, dates, range) stay as they are. No new test is really needed. At most, a check that the two constants equal the old hex values.